The SciTech quote view model no longer builds against the shared utilities. It still imports activity lookup and logging helpers from old locations and calls `logDebug` with a receiver argument. It uses setter-style calls on items and an unclear `k` call on LiveData. Bring it in line with the current helpers and APIs the other quote view models use, so the module compiles and behaves the same.

Right now `SciTechVM` imports `common.getActivity` and `common.logDebug`, and calls `logDebug(this, ...)` in `doTick`. In `doInit` it wires each ranking item through `setOnClickMore { }` and resolves the activity with `it.context.getActivity()`, bailing out via `return@setOnClickMore` when there is none. It hands the chart its activity through `setActivity(activity)`. After the request it pushes results with `livedata.k(item)`. The sibling view models are moving to `com.pririto.accumulatewealth.util.findActivity` as a Context extension and to `app.log.logDebug` with the message first. The item classes probably expose `onClickMore` and `activity` as properties now, so the old call sites probably stop compiling.

I'll switch both imports. I'll assign `onClickMore` a `View.OnClickListener`, which needs the `android.view.View` import, and change the label to `return@OnClickListener`. A click from a view with no hosting activity must stay a no-op. I'll set `itemChart.activity` directly and replace `k` with `postValue`. That matches the other files, and the callback likely runs off the main thread. I'll still check that `onClickMore` is a settable `View.OnClickListener` property on the item type. A test should confirm that a click with no activity starts nothing, and that a click with one opens QuoteMoreActivity with the item's label, domain and colType.